When a call is placed, the server's reply to the call (service 9, command 1) carries the list of members of the call. The client does not read it today. The field falls between the session config and the per-account uid map, so the data built from the reply lacks the members. Callers need the call's data to carry the member list the server sent.

Today the call reply reads, in order, the chat id, the server time, the caller's uid, the callee account, the custom info, and the session id. It then reads the uid map through AVChatBasePacket.popUidMap. The server places a list of member strings right after the session config, and the unpacker never reads it. I will read that list with AVChatBasePacket.popStrings, put it before the uid map so the order matches the wire, and expose it through a getter. I keep it as a List<String> because that is exactly what the wire holds.

The room-join reply (command 14) extends this packet, so it inherits the new read. Its members list will probably come back empty, because a room calls nobody, and its doc comment should say so. The response handler has to copy the members onto the call data next to the peer timestamps. That means the data model probably needs a setMembers; I still need to check it. A test should send a call reply that has members and confirm both that the members come through and that the uid map still parses correctly.